The error handling in this repository's request wrapper duplicates, by hand, the mapping from API exceptions to user messages, error codes and HTTP statuses that a comment says must stay identical to the mapping used elsewhere. Two hand-kept copies will drift. I want one place to define how a failed call becomes an error result or an invalid-session interrupt, with identical behaviour for callers.

Today the wrapper has its own ApiException branch. It reports to ClientDiagnostics and throws FlowInterceptException("invalid_token") for UnauthorizedInvalidToken, or for Unauthorized once TokenManager says the invalid session was already notified. Otherwise it maps AccountUnavailable, IpRestricted, SessionReplaced and WeatherChanged to the string codes "200007", "200005", "200006" and "200004". It derives 401/403 or the status value carried by Client and Server exceptions, and returns ApiResult.Err with toUiMessage(). Any other Throwable is reported and becomes the fixed "服务器开小差了，请稍后再试" message. The comment admits this copies the mapping in allocateRestaurantCardAttribute, so a new subtype or code has to be added in two places.

I plan to collapse both branches into one Throwable catch that delegates to the shared toSafeApiResult conversion. The earlier rethrow for CancellationException stays ahead of it, and the finally still calls ClientVersionRuntime.requestFinished(). I still need to check that the shared conversion reports diagnostics, throws the invalid-token interrupt under the same two conditions and keeps the generic fallback text. Otherwise behaviour quietly changes. Tests should pin each subtype's code and status, both invalid-session paths, the fallback for a plain exception, and that requestFinished runs on every path.